The sub-forum list screen has no working retry. When loading fails and the user taps retry on the prompt, the list should be fetched again with the loading view showing, and it should end up with each sub-forum listed once, not duplicated.

Right now `buildRequestParams` only puts `fid` and `listtype` = "Sublist" into a map and returns without sending anything. The request is presumably sent from somewhere else in the activity, and I need to check that before I move it. There is also no `onLoadStart` override, so the prompt's retry does nothing for this screen. And `addSubBlocks` appends to `subBlocks` with `addAll`, so a second successful load would stack a second copy of the list on top of the first.

My plan is to make `buildRequestParams` issue the request itself. It will call `sendRequest` with `Parsing.SUB_BLOCK`, the map, a small TypeToken for `CommonDataBean<SubBlockListVariableBean>` (the shape `handleSuccess` casts to), and `this`. Then `onLoadStart` only has to hide the prompt, show the loading view and call `buildRequestParams`. I want to override that hook instead of adding a separate retry path, because it is the one the prompt already calls.

Once the send lives in `buildRequestParams`, any existing send on the first load must go, or the first load would fire twice. `addSubBlocks` will clear `subBlocks` before adding, so a reload replaces the list rather than growing it.

A test should fail the first load, retry, and then check that the list is filled once with no duplicate rows.